Form no longer fits the reworked screen base class. Its container, its style setter and the method that names its kind all use the old names, so it does not compile. Form has to build again and keep resolving its theme style as "form".

Form still adds, inserts, sets and clears items through an inherited field called container. It applies a per-item style through setAttributes and reports its kind through getKind. The new BaseScreen calls its main Container2 content and declares an abstract getTypeName. When no style is passed, the BaseScreen constructor calls getTypeName to set name and to look up the style through ThemeStyles.findStyle(this). Because of this, getKind overrides nothing now, and Form would be left abstract. I rename rather than add a bridge method or a container alias, since a second field would split the item list.

The item style setter follows Item's current API, setStyle, though I still need to check that Item declares it with an Attributes parameter. The behaviour of add stays as it is: it sets the owner, applies the style only when it is non-null, repaints only while shown, and returns content.size() - 1. clear and set keep their repaint behaviour too. The other BaseScreen subclasses probably need the same renames. A test should build a Form with a null style and check that it gets the "form" style. It should also check that add returns the new item's index, and that clear empties the content.